The card vertex array in Constants is named VERTEX_DATA1. That name says nothing about what it holds: the card quad, centre first, with texture coordinates limited to a small sub-rectangle. Readers of the touch-detection and test code have to look up the definition to tell it apart from the other quads. It should carry a descriptive name, and the code that uses it should keep working unchanged.

MatrixHelper picks the touched card by multiplying each card's inverse matrix (GEIMPMatrix for ground cards, EIMPMatrix for cards in the player's hand) by Constants.VERTEX_DATA1 through multiplyPM. It then compares entries of the result, such as index 16 against index 4. CardBot does the same multiplication with GMPMatrix and modelProjectionMatrix to find tap points. The array is the card quad. Its Javadoc says its S/T range is only 0..0.1 and 0..0.25, while the other quads map 0..1. So the numbered name hides a real difference, and I'll rename it to VERTEX_DATA_CARD.

This is a pure rename. The values, the vertex order that the index comparisons depend on, and the loop logic all stay the same. Every reference has to move with it: the two loops in MatrixHelper, CardBot, and probably any renderer that binds this array, which I still need to search for. Compiling the project will catch any reference I miss. The existing touch tests that go through CardBot should pass unchanged, which shows hit detection is unaffected.